In the pending-tutor screen, the broadcast receiver field is named `statusReceiver`, but it only reacts to profile-update broadcasts and redisplays the stored phone number. The misleading name makes the registration and cleanup harder to follow. It should carry a name that says what it listens for, with behaviour unchanged.

Right now `PendingTutorActivity` registers a field named `statusReceiver` for the "com.pririlin.ON_PROFILE_UPDATE_RECEIVED" action and unregisters it in `onDestroy`. Its `onReceive` does nothing but call `showPhoneNumber()`. The name suggests it tracks some kind of status, maybe the user-type check that `checkUserType` and `userTypeTask` deal with. It doesn't, so a reader can mistake what drives the phone-number refresh. I'll rename it to `profileUpdateReceiver` so it matches the intent action it's tied to. The comment above the registration already describes profile updates, so that comment can stay as it is.

This is a rename only, but the field is used in three places: the declaration, `registerReceiver`, and `unregisterReceiver`. All three have to change together. If `unregisterReceiver` ended up with a different object, the receiver would leak or unregistering would throw. The intent filter string and the receiver body stay exactly the same, so no new test is needed. A quick check that opening and closing the activity still registers and unregisters cleanly, and that a profile-update broadcast still refreshes the phone number, is enough. Alongside this I'm also renaming the vague loop variable `item2` to `fullName` in `EditProfileActivity`'s city lookup, in the same spirit.